The data-binding classes in com.selmevel.android.databinding, FragmentMineBinding among them, still get their layout IDs from app.chat.resources.LayoutRes2. Every layout reference should come from LayoutRes instead. Then all the bindings resolve layouts through one class, and the inflate and bind paths keep finding the same layouts they find today.

Right now FragmentMineBinding imports LayoutRes2 and uses LayoutRes2.fragment_mine in three places. Two are the inflateInternal calls, one with a caller-supplied root and attachToRoot and one with null and false. The third is the deprecated bind(view, component) overload, where the cast to FragmentMineBinding depends on the view matching fragment_mine. The sibling bindings (ItemGame, ItemAlbum, ItemMyTag, ItemInfoGif, ActivityFeedback) use the same LayoutRes2 pattern, and they all move to LayoutRes together, probably along with further bindings I still need to sweep. I'm swapping the import and the qualifier on each reference rather than keeping LayoutRes2 as an alias. An alias would leave two sources for layout IDs, and the point is to have one.

The edge case is whether LayoutRes actually declares fragment_mine, and every other name these bindings use, with the same value LayoutRes2 had. I still need to check that. If a field is missing, compilation fails. If a value differs, the wrong layout inflates or the bind cast fails at runtime. I also need to look for any remaining LayoutRes2 references elsewhere in the project. A test should inflate FragmentMineBinding through both inflate overloads and call bind on the resulting root, to pin down that the layout resolves and the cast holds.